The shared dispatch class that builds the failed-download dialog, handles location-settings errors and prepares the store user-id HTTP request does not line up with the APIs it calls. It uses unclear short member names on the dialog builder, the fragment and the content type. It also reads download and error fields by names their types do not seem to expose, and it sets the request body in a way Ktor limits to opted-in callers. The file should build against the real APIs and behave as before: the same buttons per failure reason, the same location handling, and a JSON request with the same headers.

Each branch of `invoke` picks its behaviour from `kind`. The failed-download branch adds a dismiss action with `DialogDismissClick(10)` for every reason. It then adds at most one more button, chosen from `download.reason`. The retry button for `tourUnzipError` depends on `reason.retryable`. Another branch checks `error.isSettingsChangeUnavailable()` to decide between starting location updates and logging the failure. The HTTP branch sets `ContentType.Application.c`, passes a `MultiActionLambda` straight to `headers`, and assigns `this.body`. None of the logic is wrong. The problem is that several of these names do not match the members of the types involved, so the file probably does not compile.

The fix is to call each member by its real name. On the dialog builder, `e` is the negative button and `g` is the positive button, so they become `setNegativeButton` and `setPositiveButton`. The fragment's `k` with a string resource id is `getString`. `ContentType.Application.c` is the JSON content type, `ContentType.Application.Json`. On the model side, `FailedDownload` exposes `failureReason`, and `tourUnzipError` carries `shouldRedownload`, not `retryable`. `isSettingsChangeUnavailable` is a property, so I read it without parentheses. I still need to confirm these names on the model classes. I keep every resource id, every listener and its index, and the empty branch for `noStorageDevice`, `unknownError` and `metadataUnzipError`, so each reason still gets exactly the same buttons.

Two Ktor points need more than a rename. First, assigning `body` on `HttpRequestBuilder` is marked internal, so I add `InternalAPI` to the existing `OptIn` on `invoke` and import it. I prefer that to rewriting the body through `setBody`, because the code right after the assignment already declares `StoreUserIdRequest` as the body type for content negotiation. Switching APIs would change how that type information is supplied. Second, `headers` expects a lambda with a headers-builder receiver, and `MultiActionLambda` is a general function object whose types probably do not fit that signature. I could cast it, but wrapping the call in a small lambda that invokes `MultiActionLambda(storeUserService, 14)` on the receiver keeps the same behaviour and type-checks cleanly.

The edge cases are in the dialog. The dismiss action has to be added before the `when`, for every reason. `insufficientSpace` must still cast `thirdArg` to `Context`. `tourUnzipError` must add its button only when the flag is true, and otherwise leave just the dismiss action. In the location branch, the settings-change case must still call `startLocationUpdates` with the same activity and list, and every other failure must still be logged and reported.

Tests should cover each failure reason and check which buttons the dialog ends up with. They should include `tourUnzipError` both with and without `shouldRedownload`. For location, a test should check that the settings-change-unavailable error starts updates while other errors do not. For the request, a test should confirm a JSON content type, the headers added by `MultiActionLambda` for kind 14, and a body serialized as `StoreUserIdRequest`.